The detail fragment has no way to reach a loading indicator from code. The layout needs a loading view that the fragment can show and hide while detail content loads. Users then see progress rather than an empty or half-filled screen.

Right now FragmentDetailBinding maps 58 binding slots. The sViewsWithIds entries end at progress_load_more with index 57, and the abstract DetailFragmentBinding exposes no field for a loading container. I am adding a LinearLayout with the id loading_layout to the layout. The generated binding has to know about it. Otherwise the fragment can only reach it through findViewById, which goes around the binding pattern the rest of this screen uses.

I register R.id.loading_layout at index 58 and raise the mapBindings count from 58 to 59, so the bindings array is big enough for the new slot. The value at bindings[58] is cast to LinearLayout and passed as the new last constructor argument. On the abstract side I add a public final loadingLayout field and assign it in the constructor. The argument order has to match exactly, with loadingLayout after year. Other layout variants that extend DetailFragmentBinding, if there are any, probably need the same argument. A test should check that loadingLayout is not null after inflation.